When some emoji collection groups are null, the emoji selector panel misnumbers its pages. Those null entries are skipped yet still count toward the indices, which leaves gaps. Covers and the trailing text emoji page then end up out of line with the pages actually shown. Indices should follow the pages that really exist.

Right now the loop in BcyEmojiSelectorPanel walks groups and calls addPage for each non-null EmojiCollection, passing the loop index i as the cover index. After the loop, normalId is set to N, the number of groups. So if groups has a null in the middle, that slot gets no page or cover, yet the next collection is still numbered as if it had one. The text emoji page then lands at N rather than right after the last real page. Any lookup that treats the index as a position among the pages probably goes wrong or falls out of range.

My fix is to number each page by pages.size() at the moment it is added, and set normalId to pages.size() after the loop. That way null entries are not counted. I could keep a separate counter, but pages already tracks exactly this. I'm assuming addPage is what appends to pages, and that still needs a check. With no nulls nothing changes. With no groups, normalId stays 0. A test should feed in groups with a null in the middle and check that the indices run contiguously, with the text page last.